Every effect class, Pencil among them, still casts the entries returned by getShader() to ShaderProgram before it calls updateParameter. The casts are noise, and they force each effect to import a concrete shader class. I want the effects to update their shader parameters without the casts or that import, so parameter updates read cleanly and depend only on what getShader() already exposes.

In Pencil.updateEffectParameter I push three parameters (style, edge strength, edge size) into the first shader. Each call wraps getShader().get(0) in a ShaderProgram cast. That only makes sense if the element type of that list lacks updateParameter. The plan is for the element type to declare updateParameter, so the cast and the ShaderProgram import become dead weight. I still need to confirm how getShader() and its element type are declared and change them if they don't already expose updateParameter. I prefer that to keeping the casts or adding a typed helper in AbstractEffect, because it removes the downcast everywhere and fixes the contract in one place.

The same pattern appears in Sepia, PopArt, Thermal, Saturation, Rotate, Posterize, TiltShift and AutoOptimize. Posterize and TiltShift use index 2, and AutoOptimize uses index 1 several times. All of them change together, and any other effects using this cast probably need the same treatment. Behaviour should stay identical, because the same shader at the same index receives the same parameters. A test should pin down that updating each effect still reaches the right shader's uniforms, with Pencil's three values all applied.